Several request methods on RequestCenter have unreadable one- or two-letter names (j1, S, S3, T3, R3, Y1, Z1, w0). Call sites in the contract web view, supervision upload, order detail and service screens can't be read or searched. Give each a name that says what request it makes, and keep behaviour unchanged.

Right now ContractOrderWebViewActivity calls RequestCenter.j1 to fetch the order's PDF info. It calls RequestCenter.S to get the Call that downloadToUri runs synchronously to stream the contract file. Neither name says what it does. The bodies make it clear: j1 enqueues getOrderPdfInfo and S returns downloadContractFile from SupplierRequestInterface. So the clearest fix is to name each wrapper after the interface method it calls. I won't add a second layer of aliases, because that would leave the short names around to keep being used.

These are @JvmStatic methods, and the Java ServicePresenter calls w0. So every Kotlin and Java caller has to move in the same step: OrderDetailPresenter, CaptureListPresenter, LoadPicUploadService, UploadFileService and ServicePresenter. I should probably search the project for any other remaining uses. Parameters, return types and callbacks stay the same, so the only check that matters is that the build compiles. Existing request tests should pass unchanged.